The trend chart views misbehave in two ways. First, building a child trend view in code with only a Context leaves its paints, inflater and marker bitmap unset, so setting the child type or drawing the view crashes. Views created programmatically should work the same as ones inflated from XML. Second, the value labels ("-1", "0", "1", "2") on the child trend chart appear at the wrong point, or not at all, unless every series has the same length as the -2 series. Each label should sit at the last point of its own series.

Today the one-argument ChildTrendView constructor only calls super(context). A doc comment on it admits that this leaves the paints, inflater and marker bitmap null, and says callers should use the AttributeSet constructor instead. That is a trap, not an API, because setChildType and onDraw dereference those fields. I want this constructor to call initPaints(context) just as the AttributeSet path does, and then the warning comment can go. The sibling CommonTrendView has the same gap and needs the same fix. BaseTrendView's context-only constructor should delegate through this(context, null) so both paths share one setup. I still need to check that initPaints does nothing that needs non-null attrs, and that running it twice along any path does no harm.

The label bug is a copy-paste slip in onDraw. The loops over pointsMinus1, pointsZero, pointsPlus1 and pointsPlus2 each decide whether to draw the text with i == pointsMinus2.size() - 1. When the series lengths differ, a label lands mid-series or is skipped entirely. Each check should compare against the size of the list being iterated. I am only fixing that condition. The plus-1 loop draws with minus1Paint and the plus-2 loop with minus2Paint, which looks odd too, but it is a separate question and I am leaving it for now.

For tests, create a ChildTrendView from a bare Context, call setChildType, and draw it to a Canvas without an exception. Also feed series of unequal lengths and check that each label is drawn exactly once, at the x and y of that series' final point.